Across the app, activities and helpers build small arrays of log text, such as "Setting up toolbar", that are never passed to any logger. They do nothing at runtime and clutter lifecycle and action code. Strip these dead leftovers so the code reads cleanly, with behaviour unchanged.

In HomeActivity there are two dead Object[] logArgs assignments. One sits in the isDestroyed() guard just before the early return. The other sits just before the toolbar is found and handed to a(...). Neither array is read afterwards; each is built and then dropped. The same pattern recurs across the codebase: ThemedActivity.onCreate and onResume, RecreateRunnable.run, AudioEffectActivity.saveEffectSettings, SongActionsHandler with its bare (new Object[1])[0] = "..." statements, the settings fragments, FxPlayerInitProvider and GenericUtils.tintDrawable. So I treat it as one cleanup across many files, not a change to a single class.

I am deleting the statements rather than sending them to a real logger. Nothing calls a logger now, and adding logging would change behaviour. Deleting is safe only because the array expressions have no side effects. Their elements are string literals or values already computed, such as key, songId or path, so no call or getter is lost. The isDestroyed() branch must still return, and the toolbar setup order must stay the same. No new test is needed; the existing lifecycle behaviour should pass unchanged.